Fragments that extend the legacy BaseFragment still reach their view binding through getBinding() calls and configure toolbars with the static ToolbarUtil.setupToolbar(toolbar, ...) helper. This screen, the one that reorders and deletes a user's vehicles, should follow the same shape as the other screens being moved over: read the binding as a property and call toolbar setup directly on the toolbar. The point is consistent, more idiomatic Kotlin across feature fragments. Title, navigation icon and every other visible behaviour must stay exactly as they are.

Right now EditVehicleListFragment goes through getBinding() in four places. initViews applies the toolbar setup inside it. updateProgress uses it to toggle progress visibility. showContent uses it to switch loadingGroup. scrollToVehiclePosition uses it to get the LinearLayoutManager. Toolbar setup calls ToolbarUtil.setupToolbar with toolbar.toolbar as the first argument, then the manage-vehicles title string, null, and the ic_close drawable. Other fragments in the same sweep (EditVrpFragment, ArticlesDetailFragment, StatisticsParkingsFragment) move to a nullable binding property and an extension form of setupToolbar, so this screen should match them and not keep its own style.

The change here is mechanical. Every getBinding()?. becomes binding?. and the null-safe chains stay unchanged, so a call that arrives after the view is destroyed still does nothing. The ToolbarUtil class import goes away. I import ru.galnelio.corelegacy.helper.ToolbarUtil.setupToolbar instead and call toolbar.toolbar.setupToolbar(...), passing the remaining arguments in the same order. Keeping the title, null, close drawable and later arguments in place matters: the receiver now takes over the old first parameter, and any shift in positions would quietly swap icons or listeners. I won't touch the other ToolbarUtil callers here, because they are handled in their own files.

I can't see BaseFragment or ToolbarUtil from this file. The other fragments in the sweep already read binding as a property and call setupToolbar on the toolbar, so BaseFragment probably exposes a binding property and ToolbarUtil probably has setupToolbar as an extension function. I still need to confirm both before compiling. Nothing behavioural should change. A quick check that the manage-vehicles screen still shows its title and close icon, toggles progress, and scrolls to a vehicle's position is enough, plus a rotation to confirm the binding is still null-guarded around the view lifecycle.